A customer in the non-food checkout who adds a delivery address and comes back to step 1 should be able to validate again and reach the delivery choice (step 2) at that new address. The validation check must not empty the cached basket list that step 2 reads.

Today `BasketCheckNalBasketValidationUseCase` first checks for a logged-in user with an email. It then calls the no-argument `basketRepository.getBasketsList()`, looks for the `BASKET_V4_HOME_DELIVERY_NAL` basket, and checks for a marketplace basket with products. That full-list call also feeds the cached basket list, which step 2 reads. For a customer with no basket of the selected service, the answer can come back empty and wipe that cache. Validation then passes, but step 2 has nothing to work with.

I'll switch to the typed overload, `getBasketsList(subBasketTypes)`, asking only for the NAL and marketplace types. It goes through `dataSource.getBaskets` and returns a `BasketsWithComputedSummary`, so I read its `.baskets`. In the repository, that overload writes nothing to `_basketListFlow`. The error path still returns `OtherError`, a missing NAL basket still gives `NoBasketFoundError`, and the marketplace check stays the same.

That overload leaves the cache alone, so something else has to keep it current. `synchronizeNonFoodBaskets` should put the synced baskets of its types into the cached list and keep the others. The checkout test should cover the whole path: save the address, return to step 1 with the product still shown, validate, and land on step 2 showing "12 Rue des Lilas".